The Strings class has about a dozen accessor methods (getText, getString, getFormatted, optString, lookup and others) that all just return get(key). They look like they do different things but do the same, which misleads readers. Lookups should go through the one method, get, and the duplicates should go.

Right now Strings exposes getText, getString, getRaw, getFormatted, getLabel, getTextAlt, getVariantText, getLocalizedString, optString, getOrEmpty and lookup. Each one only calls get(key). The names suggest formatting, localization or an optional/empty fallback, but none of that happens. For example, StageOrderMenu loops until optString returns "", and that works only because get itself probably returns an empty string for missing keys. StageScene9 also uses getText in some places and get in others for the same job. I'll delete all the aliases rather than keep them and mark them deprecated. They add nothing, and leaving them in place lets the inconsistent usage continue.

Callers have to move to get. That includes HammerStage, Stage (via billingParams), StageOrderMenu and StageScene9, and other files probably need the same fix. Any caller I miss will fail at compile time, which makes the sweep reliable. Behaviour should not change. A test should check that get still returns "" for a missing key, because the manual-page loop in StageOrderMenu depends on it.